The data-access interfaces LicenseApi and AreaRepository are still nested inside LicenseModels in the license UI package. Presenters and their Dagger factories reach them through that holder. They should be standalone top-level types in an `api` package, so the UI code no longer depends on a grab-bag models class.

Today LicenseDetailsPresenter keeps a LicenseModels.LicenseApi field and takes one in its @Inject constructor. HomeTrackPresenter does the same with LicenseModels.AreaRepository. Their Dagger factories declare Provider fields and create/new* methods typed against those nested names. Once the interfaces become top-level types in the `api` package, every one of these references has to point at the new location. That means importing api.LicenseApi or api.AreaRepository and dropping the LicenseModels qualifier. I could keep the nested types as thin subinterfaces, since Java has no type aliases. That would add two injectable types and confuse Dagger bindings, so a clean rename is simpler.

The constructors keep the same parameter order, and cacheConfig is untouched, so the factories still wire things identically. What else needs changing is probably the Dagger module that binds these interfaces, plus any other users of LicenseModels. Those still need a look. A test should confirm the component graph compiles and that each factory's get() yields a presenter holding the injected model.